In the tab-building loop of PlasticCaseActivity, the inflated tab view sits in a local named `inflate`. It reads like the method call and hides what the view is. The variable should get a name that says it is the tab's custom view, with no change in behavior.

Inside the loop over `list`, each pass inflates `R.layout.item_tab` with `View.inflate` and passes the result to `setCustomView` on a new tab from `tl_tab`. It then looks up `tv_title` and `iv_frame` inside that view. The local is called `inflate`, which is the same word as the call that produces it. At the `findViewById` sites that makes the code harder to read than it should be. I'm renaming it to `tabView`, because it is the custom view of one tab.

This is a pure rename. The inflate call, `addTab`, the lookups and everything after them keep doing exactly what they do now. The null or empty list guard is also untouched. The same pattern appears in HairdressingHospitalActivity, and SmallClassDetaliActivity has a similar `inflate` local for its content view. Those get matching names (`tabView` and `contentView`) so all three stay consistent. No new test is needed beyond checking that the code compiles and the tabs still show their titles and frames.